The response models in the talsaren data layer import Gson's annotations under local aliases. Some files use readable aliases like JsonKey and DeserializeWith, and others use unclear names like a_2 and c_2. Someone reading one of these models can't tell at a glance that it is plain Gson mapping, and search for the real annotation names misses these files. The ManageServiceRulesResponse model and its siblings should use Gson's annotations under their own names, with no change to how JSON maps.

ManageServiceRulesResponse maps a nested reply (Envelope, Body, ManageServiceRulesResponse, Response, Header, ResponseCode) with Gson. It imports SerializedName under the alias JsonKey and puts @JsonKey on every property. Kotlin resolves that alias at compile time, so the runtime behaviour is already correct. The problem is readability and consistency. The same pattern, or stranger aliases like a_2 and c_2 for Expose and SerializedName, appears across sibling models. QueryServiceRulesResponse even renames JsonAdapter to DeserializeWith. Usage searches and anyone who knows Gson both miss these.

I'm dropping the `as JsonKey` alias from the import and writing @SerializedName with the exact same key strings. Expose is already imported under its own name here, so it stays. I considered keeping one project-wide alias for consistency. But an alias only hides which library is doing the mapping, and the other models show that aliases drift into different names per file. Using the library names is the one convention that can't drift. The same treatment goes to UpdateSubscriberInfoExtResponse, QueryServiceRulesResponse (including JsonAdapter on ListOfServiceRules), ManageExtContractInfoResponse, QuerySubscriberInfoExtResponse and probably other files in the package. I'll grep for any remaining `as` imports from com.google.gson.annotations.

The main risk is mistyping a key string, because each wire name has to stay byte-for-byte identical. Examples are "ManageServiceRulesResponse" here and "ManageExtdContractInfoResponse" in the contract model. A test should deserialize a sample envelope into each model and assert that responseCode (and the service rules list, where present) is filled in. That pins down that the mapping hasn't changed.